Every backend-driven Robolectric test repeats the same setup and teardown. Each one starts the stub backend, keeps a mutable token, builds the app's Retrofit around that token and grabs the application context. Each also stops the backend after the test, and connects, logs in and refreshes a fresh consultant before doing anything real. This boilerplate drowns out what each test is about and invites drift between copies. The tests should share one common setup so each reads as just its scenario.

Today MultiBillingDateTest, like RemindMeTest, PaymentMethodsTest, GanaOffersTest and TroubleshootEmailTest, declares its own backend from StubBackend.start(), a var token, a retrofit from appRetrofit { token }, and the application context. Each has an @After that stops the backend. Inside the test body each calls connectNetwork, login, creates a ConsultoraUtils and calls refreshConsultant. GanaOffersTest is slightly different: it connects in @Before and holds the consultant as a field. That is exactly the kind of drift I want to remove.

I'll move the lifecycle into a shared base class in the backend test package, BackendTest. It exposes context and retrofit, stops the backend after each test, and offers a logIn() that connects, logs in, stores the token, refreshes a new consultant and returns it. A plain helper function can't own the @After or the token that the Retrofit lambda closes over, so a base class fits better. A JUnit rule would also work, but then every access would go through the rule, which is noisier. Keeping logIn() an explicit call lets tests that don't need a logged-in consultant skip it. The helpers login, connectNetwork and refreshConsultant probably stay as they are and are just called from the base class.

Subclasses still need @RunWith and @Config, because they carry the runner and Application. Their imports shrink to BackendTest, and remoteConfig stays where it is used. The other backend tests not listed probably need the same conversion, so I have to check all of them. The existing assertions pin the behaviour. Each test should still pass unchanged, which shows the shared setup does what the copies did.